The "联系客服" (contact support) row in the settings list decides whether to show its hint about contacting online support. It checks a customer-service-specific flag on the SDK info service. That flag is being replaced by the service's general enabled state. The row should follow that general state so the hint appears whenever the SDK service is enabled.

In BaseSettingFragment the settings list is built with a "feedback" SettingItem. Its fifth argument is the long hint "如有问题，请直接联系在线客服…" when ServiceManager.getSdkInfoService().isCustomerServiceEnabled() is true, and an empty string otherwise. The SDK info service is moving to a single isEnabled() state, and the customer-service-specific check is going away. So this call site has to switch to isEnabled(), or it won't compile or will read a stale flag. I'm keeping the ternary and the empty-string fallback exactly as they are. Only the condition changes, so the row still shows no hint when the service is off.

Whether the SDK info service still declares isCustomerServiceEnabled(), and who else calls it, still needs a look, because every caller should move together. A test should check both cases. With the service reporting enabled, the feedback item's fifth argument should be the support hint. With it disabled, that argument should be empty.